The ticket item adapter still reads the available ticket's transaction type text, event start text and event date through explicit getter calls. The ticket model now exposes these values as properties, so the adapter should read them as properties. This keeps it compiling and consistent with the model.

In the bind code, `txtTicketInfo` gets its text from `ticketAvailable.getTxTypeText()`. The time-slot strings are split out of `getEventStartText1()`: the part before the first space goes to `ticketTimeSlot` and the remainder to `ticketTimeSlotText`. The year, date and day views are filled from `getEventDate()` inside a null-safe `let`. The ticket type probably now declares these as Kotlin properties, possibly computed ones, rather than Java-style getter methods. If so, the explicit `get…()` calls no longer match and need to become `txTypeText`, `eventStartText1` and `eventDate`. I still need to check the model to confirm that.

I'm only changing how each value is accessed. The splitting logic stays as it is, so a string with no space still shows in both views. The `eventDate?.let` guard also stays, because the date can still be null. Other callers of these getters elsewhere probably need the same update. A test should bind an item with and without a space in the start text and with a null date, and confirm that the views match the current output.